The trip-editing job test in UserTripsJobsTest reaches into EditUserTripViaMapFragment and calls its long-click handler directly with hard-coded coordinates. It also expects the picked place to resolve to exactly "Ankeny, IA, USA". That skips the real path a user takes, which is pressing and holding on the map view. It also ties the test to one geocoding answer, so it can break when that answer changes. The test should drive the long press through the map's own view, as a user would. It should check that a third destination gets added without depending on which address comes back.

Right now the map step of the test calls onMap.onMapLongClick with a fixed LatLng near Ankeny, instead of going through the map. It then opens the AddWaypointUsingMapDialogFragment, taps the add-destination button, and waits until trip.getTripLegs() has two legs. After that it asserts that waypoint 2's address equals "Ankeny, IA, USA", and later that the suggested trip name equals the capitol address followed by " to Ankeny, IA, USA". Calling the handler directly means the map's own long-press detection is never exercised. The exact strings depend on what the geocoder returns for those coordinates.

I want to send real touch input to the map view, taken from onMap.getMapFragment().getView(). I'll dispatch an ACTION_DOWN at the center of that view. Then I'll advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a small margin, and send the ACTION_UP at the same point. Using the view's width and height keeps this free of any pixel size, and idleFor on the main looper's shadow lets the long-press callback fire without sleeping. Since the press now lands on the view's center rather than a chosen coordinate, the chosen place depends on the map's current camera. Neither the location nor the address can be predicted anymore. So I'll weaken the checks. The third waypoint's address must not be empty, and the name field must start with "State Capitol, E Grand Ave, Des Moines, IA, USA to ". I'll pass the actual text as the assertion message so a failure shows what came back. The comment above the step needs updating to say the press is in the map's middle and "Add" creates a third destination.

One edge case is a map view that has not been laid out yet. Its width and height would be zero and the touch would land at the origin, so layout probably needs a look. The existing wait for two legs still pins down that the long press actually produced a destination. The dialog lookup by tag proves the long press reached the fragment through the view.